The contacts screens reach their layouts, drawables and view ids through a hand-written lookup class (`ContactsResources` with its `Layout`, `Id` and `ContactDrawableIds` groups) rather than the module's own generated resource class. Every new layout, icon or view id needs a matching entry there, and any mismatch quietly points at the wrong resource. The contact choice adapter should refer to its resources directly, the same way the search and contact-request adapters and the video module's views are being updated. The screens must look and behave exactly as they do today.

`ChoiceAdapter` picks a layout in `onCreateViewHolder` by view type. `Choice_Contact` and the default case share one layout, `Choice_IntoGroup` and `Choice_IntoContacts` share another, and the rest each get their own. Check icons are set from `ContactDrawableIds.radio`, `radio_off` and `radio_uncheck`. The two "into" rows load `ic_dashbord` and `app_contacts_group` through Glide. The `ViewHolder` finds its children through `Id.sl_search`, `Id.textView40` and the others. None of these references reaches resources directly; each goes through the nested groups of `ContactsResources`.

That layer duplicates what the build already generates in `com.fenvetro.contactsmodule.R`. Someone has to keep it in step by hand, and it hides which real resource a name maps to. The sibling adapters and `ConferenceSurfaceView`, which uses `VideoModuleR`, follow the same pattern, so I am removing the pattern across the modules rather than patching one adapter. The wrapper classes probably become unused once every caller is converted, and removing them is worth a look afterwards.

I could have moved to view binding, or kept the wrapper and filled in any missing entries. View binding would mean rewriting the `ViewHolder` and every layout it touches, which is far more than this needs. Keeping the wrapper leaves the sync burden in place. Swapping each reference for its `R.layout`, `R.drawable` or `R.id` counterpart keeps every call site identical in shape. Only the import and the qualifier change, so the binding logic is left alone. That includes the select-all toggle, the disabled icon and early return for the signed-in user's own row, the 30-chat limit toast, and the `isSelected` flags.

The main risk is a name that exists in the wrapper but not under the same name in the module's resources. For example, `ic_dashbord` is spelled oddly and has to match the real drawable exactly. If a name is wrong the build fails, so that risk is caught at compile time. A second concern is that `R` fields in a library module are not constants, which would break a `switch` on resource ids. Here the `switch` is on `viewType`, so that does not apply. I also need to confirm that each id, such as `imageView12` or `textView59`, is defined in the layouts the module actually inflates. Some holders look up ids their layout lacks and rely on getting null, and the null checks around `checkView` and `intoView` keep depending on that.

The same edit goes into `SearchAdapter`, including its `R.color.text_color1` highlight colour, and into `ContactRqueatAdapter`. In the video module, `ConferenceSurfaceView` switches from `VideoModuleR.LayoutIds`, `IdRes` and `DrawableRes` to that module's `R`. Other callers of these wrapper classes still need finding and converting in the same pass, so nothing is left importing a class that is about to go stale.

A test should show that behaviour did not move. Each view type should inflate without error, and the holder fields should be non-null exactly where the layout provides them. In multi-select mode, the check icon should show `radio` for checked rows and `radio_off` for unchecked ones. The signed-in user's row should show `radio_uncheck` and have no click listener. The "into" rows should show their expected labels and icons. A successful compile of every touched module is the first check, since that is where a misnamed resource would show up.